The media tests check more than what a user can see. The download-cancel test also drives the app's internal downloader directly. It reaches into the `App` instance, calls its unclearly named methods with a hand-built listener, and expects one exact exception string for an HTTP 404. That ties the suite to internals and message wording rather than behaviour, so harmless internal changes break it.

The test should cover only the user-facing promise: cancelling a download closes the dialog and leaves no partial or final file behind. The class comment should also stop pointing at an issue number.

Today `downloadCancelDropsThePartialFileAndHttpErrorsAreReported` starts a download of video_342.mp4 from the video page and presses `btn_cancel`. It checks that the dialog is gone, the temp file is gone and the target file does not exist. It then casts the application to `App` and takes `evtaDor`. It builds a request with `c(...).d("t").a()`, passes an anonymous `DownloadRequest.Listener` with methods `a`, `b`, `c`, `d` and `onStart` to `b(...)`, waits until an error string arrives, and asserts it equals "java.io.IOException: HTTP 404". That second half never goes through the UI. Its method names are unclear and say nothing about intent. It also pins the exact text of an exception message, so it breaks on unrelated changes to the downloader.

I'll keep the cancel scenario intact, including the final check that the target file does not exist. A cancelled download must leave neither the temp file nor a stray output file. I'll drop the direct downloader block and rename the test to `downloadCancelDropsThePartialFile` so the name matches what it checks. The `App` and `DownloadRequest` imports then become unused and should go. The class doc comment loses its "Issue 6:" prefix because the description stands on its own.

The same trimming belongs elsewhere so the suite is consistent. The start-up test stops asserting `evtaDor` and the Firebase option values and is renamed after what it still checks. The main-activity test drops its `assertSame` on the toolbar title. The remaining test pins three things: the dialog closes on cancel, the temp file is deleted, and the target file is absent.